ThemeConfig's XML parsing still has awkward leftover names and forms: a throwaway str3 temporary for the public key, and exception variables called localXmlPullParserException and localIOException1. It should read the same as the appid branch and use conventional names, so the code is easier to maintain, with no change in behaviour.

While walking the parser, ThemeConfig trims the text of the appid_getjar element directly into appId. The publickey_getjar branch takes a detour instead: it puts nextText() into str3 and only then trims it into publicKey. The two catch blocks also use unclear names, localXmlPullParserException and localIOException1. I am renaming the same kind of leftover names across the GetJar-related classes as well, such as priceSource, packageName and message. Fixing this file in the same pass keeps things consistent.

The plan is to assign publicKey = xmlPullParser.nextText().trim() directly, which matches the appid line, and to name both exception variables e. Each catch has its own scope, so reusing e is legal. Nothing about order or behaviour changes: nextText() runs once, trim() is applied the same way, and both handlers still just printStackTrace(). There is nothing new to test. Existing parsing of appId and publicKey should produce the same trimmed values as before.